Three problems in the main screen's mp3 download flow. On Android 6 and later, the startup permission prompt checks whether the app may write system settings, not whether it holds storage access. So the prompt shows up or stays away for the wrong reason. The video URL is pasted into the converter page's input by splicing it between single quotes into a script string, which breaks if the URL contains a quote. If the converter page comes back without a ready download link, reading that page crashes instead of doing nothing.

At startup, onCreate asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when Settings.System.canWrite(this) is false. That tests a different permission than the one being requested. I want the condition to match the request, so I'll check checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED, still only on M and up. With that, the Settings import becomes unused. The existing test had to force the write-settings app-op to MODE_ERRORED just to simulate a fresh install. That setup no longer means anything, so it goes.

The URL goes into the page through loadUrl("javascript:...'"+u+"'..."). To get a properly escaped string literal, I'll build it with JSONObject.quote(u) and run the script through evaluateJavascript with a null callback. An alternative is to keep loadUrl and escape by hand, but quote already handles backslashes and quotes, and evaluateJavascript is the intended API for running script. One side effect: quote also escapes forward slashes, so the script contains https:\/\/... In a JS string literal that still reads as a plain slash. The submit click stays on loadUrl. The test's WebView stub now has to record evaluateJavascript calls as well as loadUrl calls. It should assert the exact escaped script string.

In processHTML, indexOf("ts_create") and indexOf("Download", start) feed directly into substring. If either returns -1, substring throws, for example when the page only has a "Convert" link. I'll return early when either index is negative. A test should pass that kind of page and then check that the download manager has zero requests. It should also check that a real link still queues exactly one request.